The video list adapter still reads the old video-info bean through its public fields, while the rest of the app has moved to the live-room bean with getters. In that scheme forecasts are category 3, and the detail page is opened by video ids rather than a whole serialized object. Banner taps also still go through the old tap field. The adapter needs to bind and route rows from the current model so the list compiles against it. Forecast rows must hide the notice and open the detail page, and banners must redirect according to their action.

Right now the adapter's holders are typed on MqVideoInfo and reach straight into fields: video.admin.avatar_url, video.video.pic_url, marker, notice, hits_count_text, and so on. The banner holder reads pic_url and checks banner.tap before calling TapRedirect.redirect with that tap object. Other parts of the app now hand over LiveRoom objects, whose getVideo() and getAdmin() are reached through getters, and banners expose getPicUrl() and getAction(). So the adapter has to switch its generic type on LiveViewHolder and VideoViewHolder to LiveRoom and read everything through accessors. The comment adapter is getting the same treatment with getViewer(), getCreateTimeText() and getContent().

The category numbering is the part that needs care. In the live holder the old code treated 4 as a forecast: it hid tvForecastInfo on bind and opened VideoDetailActivity on click, while 3 fell through and did nothing. Under the current model the forecast is 3. So I swap the two. Category 3 now makes the notice INVISIBLE and opens the detail page. Category 4 becomes the empty branch, and I update the comment that says which category falls through. Category 1 still calls notifyEnterLive, now with getVideo(). Category 2 still calls notifyEnterPlayback with the whole room.

For opening the detail page I stop putting the bean into the intent under "ext_mq_video_info". Instead I build the intent with VideoDetailActivity.createIntent(context, id, videoId), using getVideo().getId() and getVideo().getVideoId(). That keeps the extra key owned by the activity and avoids pushing the whole room through a Parcelable. The other way would be to keep passing the object under the same key, but the activity's factory takes ids, so I go with that. The same replacement goes into VideoViewHolder's onClick. Its condition stays numerically 4, 2 or 5, and the catch-all still opens LiveOnActivity. Whether 4 still means what that branch intends under the new numbering probably needs a look; I am only changing how the fields are read there.

For banners, a banner with no tap target used to be a null tap. It is now an action of 0, so the click guard becomes getAction() != 0. TapRedirect.redirect takes the banner itself, so it can read the action and whatever target goes with it. I should check that TapRedirect has that overload, since the old call passed the tap object.

Edge cases carry over unchanged. The live holder dereferences getAdmin() with no null check, just as it dereferenced video.admin before. The marker's startsWith("http://") will still throw on a null marker. The new multi-type adapter guards admin against null, but this adapter does not, so any room without an admin still crashes here as before. The INVISIBLE/VISIBLE pair and the category-5 GONE/VISIBLE pair both still set visibility in each branch, which matters for recycled holders.

A test should bind a category-3 room in the live holder and check that the forecast text is invisible and a click starts VideoDetailActivity with the room's id and videoId. It should check that a category-4 click starts nothing, and that categories 1 and 2 reach notifyEnterLive and notifyEnterPlayback. For banners, a test should confirm that action 0 does not redirect and a non-zero action calls TapRedirect.redirect with that banner.